The story pager's page-change callback no longer fits the pager activity and its view model. Those have been reworked: the view model is reached directly, the playback mode, ad-page check and stories data source are now plain properties, the story list and mute state have moved, and story-change requests take different arguments. The callback needs to work against these surfaces again, with unchanged swipe, edge-page, mute and ad-loading behaviour. Code elsewhere also needs to know when a page scroll has come to rest, so the callback should report each settled scroll to the view model.

Today the callback reads the view model through `activity.viewModel.value`, so it treats it as a lazy holder. It reads the playback mode from `activity.playbackModeFlow.value` and the ad page through `activity.isAdPageShowing()`. It gets the ads dependencies by casting `activity.dataSourceFlow.value` to `StoryDataSource`. On the view model it writes `isMuted` and `currentStoryState`, and for the edge pages it reads the story list from `storiesProvider.stories`. It builds `ValidStoryChangeRequest` with `storyWrapper` and `wasClosing`, and it calls `MarkReadyLambda(...).invoke()` with no arguments. The activity and view model have moved to different names for all of these. The pieces I can check agree: `StoryStateCollectLambda` now reads `activity.viewModel._isMuted` and `activity.viewModel.stories` directly, and the view model's `currentStory` is now internal and backed by `dataModel.activeStoryState`. So I need to bring this callback in line.

Most of the work is a one-for-one rename. `viewModel` is used without `.value`. `playbackMode` and `isAdPageShowing` become property reads. The ads dependencies come from `activity.storytellerStoriesDataSource.adsDependenciesFlow`, so the data-source cast goes away. Mute writes go to `_isMuted` and story writes go to `currentStory`. For the edge stories I read `dataSource.dataModel.storiesState.value.firstOrNull()` / `lastOrNull()`. `isSpacer` becomes a function call. The change request is built as `ValidStoryChangeRequest(story = story, openedReason = OpenedReason.SWIPE, smooth = false)`. The old `wasClosing = false` argument becomes `smooth = false`. I keep the value false, but I still need to confirm that the new parameter means what I think it does. `MarkReadyLambda` now takes a scope, so inside the `viewModelScope.launch` block I pass `this`.

The one real behaviour addition: in the `SCROLL_STATE_IDLE` arm of the `when` I call `currentViewModel.pageScrollSettled.tryEmit(Unit)` before the `isClosing` handling. I put it there so every settle in that branch is reported. That covers both outcomes: a drag that ends in a change request, and a programmatic scroll that only records the story. I use `tryEmit` because this callback is not a coroutine and must not suspend. I still need to check how that flow is buffered, since a drop there would be silent. The other option was to emit outside the `when`, next to the unconditional `_isMuted` override. That would fire on every idle callback, even ones that skip this block, and I'd rather report only the settles that the pager-state branch actually processes.

Some things I deliberately leave alone. With a single entry, positions 0 and size−1 coincide, so both the `BeforeFirst` and `AfterLast` requests go out and the last-story assignment wins. In `PlaybackMode.CLIP` the edge pages do nothing. The `loadingFlag.compareAndSet` handling means dragging and then settling share one pending load, and idle resets the flag and completes it. The trailing `_isMuted.value = state != SCROLL_STATE_IDLE` still overrides the per-state mute writes. `MarkReadyLambda` is still launched on every callback, including repeats. The `checkNotNull` messages still mention `storiesWithSpacers` even though the field is `stories`. That is only cosmetic.

Other places need a look too. The activity has to actually expose `viewModel`, `playbackMode`, `isAdPageShowing` and `storytellerStoriesDataSource` in these shapes. The view model needs `pageScrollSettled`, `_isMuted`, `dataSource` and `preloader` visible to this class. Any other caller of `MarkReadyLambda` or of `ValidStoryChangeRequest` with the old argument names also has to be updated.

For tests, I'd pin down these cases. An idle after a drag emits a SWIPE change request with `smooth = false` and also signals a settle. An idle with no preceding drag sets `currentStory` to the story at `pager.currentItem` and still signals a settle. Spacer entries produce no request and no assignment. Selecting page 0 or the last page outside clip mode disables user input, sets `currentStory` from `storiesState`, and emits `BeforeFirst` or `AfterLast`. In clip mode the same selection touches nothing. Mute ends up true during dragging and settling and false at idle.